Calls into the bridged Java API only hand booleans and maps back to Lua. A method that returns a list or an array gives Lua nothing. A method that returns null throws instead of giving nil. A returned map loses any entry whose key is not a string or whose value is not an integer or a double. Plugin authors need any return value to reach Lua as it would naturally look: lists and arrays as sequences starting at 1, maps with their mixed keys and values, and null as a single nil.

Today `LuaReturnWrapper.updateState` pushes a value only when it is a Boolean or a Map. Arrays and iterables are skipped on purpose. A null element fails at `getClass()` with a NullPointerException. When a map is pushed, the push code in `LuaTableMapper` pushes a key only if it is a String, and a value only if it is an Integer or a Double. So `rawSet(-3)` can run against the wrong stack slots whenever a key or value is anything else, such as `1` or `true`.

The wrapper already has a map-to-table path, so I want to reuse it rather than write a second table builder. I will turn an array (read through `java.lang.reflect.Array`) or an iterable into a map keyed `i + 1`, then push it the same way as any map. In the mapper, keys that are not strings and values that are neither integers nor doubles fall back to `pushJavaObject`. That should probably make an Integer key arrive as a Lua number, so `entries()[1]` resolves. I still need to confirm that conversion. Null pushes nil and still counts as one returned value, so Lua sees exactly one result.

While I am in the table code, I also want reading keys to convert a copy of the key instead of the key itself, so that `next()` still gets an unchanged key. The test's `NamedApi` also gains an initialized field set to true alongside the `@Initialized` annotation on `fromNamed`. I assume that annotation checks such a field, but how it works still needs a look.

The test should pin three cases. A `List` from `words` should join back as "a|b". A map with both an integer key and a string key holding a boolean should come through intact. `echo('')` should return exactly one value, and that value should be nil.